The club detail screen no longer builds against the shared dialog and full-screen video player. Its "create" button still relies on an older create-choice dialog API, and its video list registers for refreshes through a player method name that no longer exists. Users need the create button to keep offering study, notice and video options, each opening the right creation screen for this club. When a video is changed or deleted in the full-screen player, the club's video list should reload so stale entries disappear.

Today the `clubDetailCreate` click handler builds a `CreateChoiceDialog`, calls `setListener` with a `ChoiceListener`, and overrides `onCreateStudy`, `onCreateNotice` and `onCreateVideo`. Each override starts `CreateStudyActivity`, `CreateNoticeActivity` or the video creation screen with the club's extras. Further down, after launching the full-screen player, the video adapter code calls `FullVideoActivity.setCallback` so that `onAction` calls `initVideoAdapter()`. `FullVideoActivity` now exposes a single static refresh hook through its companion object, `setRefreshListener`, and tells that listener to refresh after a successful delete. `ClubDetailVideoActivity` is moving to that same name, so `setCallback` here is the call left dangling.

For the dialog, I switch to `ClubCreateDialog`, register with `setClubDialofInterface`, and implement `onStudyClick`, `onNoticeClick` and `onVideoClick`. The name `setClubDialofInterface` looks misspelled, but I match it exactly. The import changes with it. The bodies of the three handlers stay the same: same target activities, same extras. Only the hook names move.

I am not adding a per-screen callback to `FullVideoActivity`. It already has one static listener that keeps whatever was set last, and every caller should use that one entry point. Because it is a single shared slot, whichever screen opened the player most recently receives the refresh. That fits how these screens launch the player. Any other caller of the old dialog or the old `setCallback` probably needs the same update. A test should check two things. Each dialog option starts the matching activity with the club extras. After a delete in the full-screen player, this screen's `initVideoAdapter` runs again.